The view model's setter for URL setter visibility and the web-view activity binding refer to data-binding properties by hardcoded integer ids: 23, 24 and 0. If the generated ids shift when bindable properties are added or renamed, notifications fire for the wrong property and the URL setter UI stops updating. These references should follow the generated ids automatically.

In WebViewModel, the setter for the URL setter's visibility returns early when the value is unchanged. Otherwise it stores the value and calls notifyPropertyChanged(23) with a comment calling it the generated BR field id. The binding implementation also hardcodes 24 for the viewModel variable, both in setVariable and in the rebind notification, and in onChangeViewModel it compares fieldId to 0 and 23. None of these numbers is tied to anything. Once the generated BR class renumbers, the view model and the binding drift apart silently, and the visibility change no longer sets its dirty flag.

The fix is to import com.drabelix.tvbridge.BR and use BR.urlSetterVisibility, BR.viewModel and BR._all, with the same import added in the binding class. The view model and the binding must change together so both sides read the same constants. I keep the early return for unchanged values. A test should check that changing urlSetterVisibility reaches onChangeViewModel and sets the 0x2 dirty flag, and that setting an unchanged value sends no notification.